Our list adapters are slow to scroll. NoticeAdapter and its sibling adapters look up each row's child views by ID every time a row is bound, even when the row is recycled. Scrolling through long lists should stay smooth, with recycled rows reused without repeating those lookups.

Right now NoticeAdapter.getView inflates app_notice_item only when convertView is null, which is fine. But on every call, fresh or recycled, it runs findViewById three times, for name, author and time, before setting text from the Notice. Those lookups walk the view tree on every bind. A recycled row already holds the same children, so the lookups are wasted work during scrolling. The fix is the usual holder pattern. When I inflate a row, I resolve the three TextViews once into a small private class, MyView, and store it with setTag. In the recycle branch I read it back with getTag. Binding then only sets the text.

I'm keeping the holder as a plain inner class per adapter instead of writing a shared base class. The field sets differ between adapters, and a local class stays simple. The same refactor goes into NewsAdapter, CjcxAdapter, ZbbAdapter, AppAdapter, MainAdapter, DocListAdapter, OperationAdapter and NoticeDetailAdapter. Each one resolves its own IDs once. Any conditional visibility, such as MainAdapter's num or DocListAdapter's type, must still be set on every bind so that a recycled row doesn't keep the previous row's state. One edge case: getTag only works if nothing else sets a tag on these row roots. That still needs checking. A test should scroll far enough to force recycling and confirm that each row shows its own item's name, author and time.